The dashboard test starts the village survey and seeds its data through an ad-hoc background executor that it creates inline and never shuts down. Other survey tests, including a new survey-completion test, need the same "start the survey, then do blocking work off the main thread" steps. The dashboard test should use shared steps for this so the tests stay consistent and leave no stray worker threads behind.

Right now DashboardTest calls Executors.newSingleThreadExecutor().submit(...).get(). Inside that one task it checks that api.panchayatSurveyStart("P01", "V01") succeeds, syncs an advertisement, and inserts a House into AppDatabase. The executor is never shut down, so every run leaks a thread. Starting the survey is also a logged-in-user step that the new completion test needs too. Copying this block into that test would mean two places to keep in sync. So I'm moving both pieces into LoggedInSurvey. offMainThread submits a Callable to a single-thread executor, waits for the result and shuts the executor down in a finally block. startSurvey makes the survey-start request through offMainThread and asserts that it succeeded. DashboardTest then calls LoggedInSurvey.startSurvey("P01", "V01") and hands the remaining seeding to offMainThread.

The work must stay off the main thread because Retrofit's execute() and Room disk access run on background threads in the app itself. A failed assertion inside the worker still reaches the test through get(), which wraps it in an ExecutionException. The java.util.concurrent.Executors import in DashboardTest goes away. The `api` local stays, since syncAdvertisement still uses it. The test's behaviour should not change: the survey starts, the seeded advertisement and house exist, and the dashboard assertions pass as before.